The creative tab registration in ModCreativeTabs is cluttered with casts it doesn't need. Every entry passed to the tab's output is cast to ItemLike, and the tab icon casts the ruby ward item to WardStoneItem before getting its default instance. It all works, but it reads as if the item registry handed back loosely typed values. That makes the tab harder to read and to extend when new wards or tools arrive. Please tidy it so each item is passed directly. The tab's contents, icon and display order must stay exactly as they are.

Right now MAIN_TAB builds its icon by casting ModItems.RUBY_WARD_ITEM.get() to WardStoneItem and calling getDefaultInstance on it. The displayItems lambda then calls output.accept on each ward and on the dismantler, casting every one to ItemLike. The order of those calls is the tab's display order, as the comment says: ruby, then emerald, amethyst, blue sapphire and diamond cyan, then master, then the dismantler.

The casts only compile away cleanly if the holders in ModItems are typed as items, which is probably the case. getDefaultInstance lives on Item, and accept takes an ItemLike, so a plain Item should satisfy both without any cast. I still need to check how ModItems declares these holders. If any are declared with a wildcard or a broader type, the bare calls won't compile and I would fix the declaration there rather than keep the casts here. Keeping the casts would hide a typing problem, and a wrong cast only fails at runtime when the tab first populates.

With the casts gone, the imports of WardStoneItem and ItemLike become unused and should go. I'll keep every accept call in the same sequence and keep the comments, so the visible tab stays identical. The icon must still come from the ruby ward. There is no behaviour change to test in isolation. A light check is to load the game or a data run and confirm that the creative tab lists the same seven items in the same order with the ruby ward icon. A clean compile is what really proves the change, because it shows the holder types already support direct use.